Several names in the used-cars screen and the surrounding adapters describe the wrong thing. The model picker takes a list of models under the name brandList, which also hides the fragment's own brand list. Price-picker locals are called statusCount, min and pricetp. Elsewhere, radio buttons for cities, states and prices are all called countryPicker, and the notification loader is named after device-token updates. These names mislead anyone reading or changing the pickers. The names should say what they hold. Behaviour must stay exactly as it is.

Today showDialogModelSelector receives a List of MakemodelyearlistRESULT named brandList. It builds a ModelAdapter from it, and in the item-click listener it reads getModelName and getModelId from it to set tvModelChoose and modelId. A doc comment above the method admits that the parameter holds models and shadows the brandList field. That comment is a warning about a confusing name rather than an explanation of intent. Renaming the parameter to modelList removes the shadowing and makes the comment unnecessary, so I drop it. I need to rename every use inside the method, including the two inside the anonymous OnItemClickListener. If I miss one, it silently binds to the brand field instead and the code still compiles. The parameter stays final because the listener captures it.

The price pickers have the same kind of problem. In the price-picker click handler, the loop that resets every MinMaxPriceBean to "0" uses the variable pricetp, which is unclear, so it becomes price. When minList is built, the step size is held in a local called min, which reads like a minimum price. It is the 500000 increment, so priceStep says what it is. When the max list is rebuilt, a local called statusCount holds the getActualPrice of the max entry currently marked "1", or -1 if none is marked. It is not a count at all, so previouslySelected describes it. The condition that re-marks the entry whose value equals it keeps the same shape.

I considered also replacing the literal 500000 in the max-list loop with the step variable. priceStep is scoped inside the minList.size() == 0 block, though, so it is not in scope there. Hoisting it to a shared constant would move beyond a pure rename, so I leave the max loop's literals alone. All the comments describing ranges and the "%,d" formatting stay as they are.

The same sweep fixes names in other files. CityAdapter, SavingsCityAdapter, StateAdapter and MinMaxPriceAdapter each hold their RadioButton as countryPicker; these become rbCity, rbState and rbPrice. OverViewFragment splits hex codes into colorIdList, which becomes colorCodeList. NotificationFragment's hitServiceUpdateDeviceToken actually posts the "notification" action, so it becomes hitServiceFetchNotifications. BrandsAdapter's tvCarName shows a make name and becomes tvBrandName. All of these are private fields, locals or private methods, so no caller outside each class should need updating. I will still search the project for leftover references before building.

Nothing here should change runtime behaviour, so the checks are about behaviour staying identical. Picking a model must set tvModelChoose and modelId from the chosen model, not from the brand list. Picking a price must leave exactly one entry marked "1". After the max list is rebuilt, a previously chosen max that is still in range must stay highlighted. A previously chosen max below the new start must simply disappear. Adapter rows should still show their names and check states after recycling.